Several activities still carry redundant casts and lint warnings. View lookups, Paper language reads and the stored "languagee" preference are all cast explicitly to the types they already return, and one local holding a single language is named `languages`. The code should read cleanly and give the same language behaviour as today, so the real warnings are not buried under cast noise.

In this activity, `parentv` is cast to `CoordinatorLayout` on lookup. The "languagee" value is read into a throwaway `textPrefs` with a `(String)` cast and then copied into `selected_language`. Each `Paper.book().read("language")` is cast to `String` before the null check and before every `updateView` call. `findViewById` is generic on the SDK level this project compiles against, and `Paper.book().read` is generic in its return type, so the target type is inferred from the assignment or from `updateView`'s `String` parameter. The casts add nothing. `prefs.getString` probably already returns `String`, since the cast looks redundant there too, but I'll confirm that on the wrapper class. I'll drop the casts and the temporary, and rename `languages` to `language` because it holds one value.

The same cleanup applies to `CompanyCardActivity`, `AppPermissionActivity` and `NewFreeRegistration`. A few edge points need a check. If `updateView` is ever overloaded, inference from a bare `read()` could become ambiguous. The new local `language` may shadow a field of the same name, so I need to look at the class fields. Behaviour must not move: with no stored value, "en" is written and applied. A `selected_language` of "1" writes "hi", and "0" writes "en". A test should pin down those three cases and that any other "languagee" value changes nothing.